The binding class for the shared title include is named TextValueBinding, which does not match the naming of the other profile custom-view include bindings. It should follow the same naming so every screen that includes it refers to one consistently named binding type.

Today the title include's binding is TextValueBinding, a view-less abstract binding that holds a nullable text field. Its siblings are named after the profile custom view layouts, such as ProfileCustomViewLayoutDescriptionBinding and ProfileCustomViewWarningBinding, so this one stands out. I am renaming the class to ProfileCustomViewLayoutTitleBinding and keeping its body as is. That also means renaming its constructor. A typealias or a thin subclass would leave two names for one thing, so I am doing a straight rename.

Every holder has to change its field type and constructor parameter together. That covers choices, upload documents, date, place of birth, church, address and CPF. In ProfileCustomViewChoicesBindingImpl, the cast of bindings[3] and onChangeTitleView also change. There may be other references, and perhaps the include layout's name, that still need a look. No behaviour changes. The check is mainly that the project compiles and that the choices screen still inflates and binds its title.